PayCodeManager, AdClassMapControler and ExtensionHandler each repeat the same code: read an asset config as UTF-8 and decrypt it when its opening JSON bracket is absent. The copies could drift apart. I want one shared reading path with the same behaviour, so later fixes only need to land in one place.

In PayCodeManager, the code opens kengpaycode.config from assets and sizes a buffer from input.available(). It does a single read, closes the stream and decodes the bytes as UTF-8. If the text has no "{", it runs RUtils.Decrypt on it, then builds mCodes. AdClassMapControler does the same for kengadsdk.config. ExtensionHandler does it for kengextension.config, but checks for "[" because that file is a JSONArray. The only real difference between the copies is the bracket, so I'm adding one static helper in RUtils that takes the context, the asset name and the bracket. It returns the text and declares IOException.

Each caller becomes a single line inside its existing try. A missing asset or a JSON error still reaches the same catch and log, so error handling doesn't change. The helper keeps the single read sized by available(). That preserves today's behaviour, short reads included, and I'm not changing it in this step. The now-unused InputStream imports come out of the three files.

A test should cover three cases. A plain config containing the bracket comes back unchanged. Text without the bracket goes to Decrypt. Passing "[" versus "{" changes which texts count as plain.